The Pufa withdraw screen shows and closes its busy dialog through its own pair of calls. Other Pufa fragments use a different pair. Loading feedback on refresh, withdraw submit, result and error should go through the same show/dismiss pair the other Pufa fragments are moving to, so the dialog behaves the same on every screen and one path can be maintained.

PufaWithdrawFragment calls showWaitingDialog with a string resource in refresh() and before requestWithdraw. It calls hideWaitingDialog at the top of onResult and onError. Sibling fragments are being aligned on showLoading and dismissLoading. PufaTransferOutFragment moves off the same waiting-dialog pair, and ExchangeFragment, PufaChangeCardFragment and PufaTransferInFragment move off hideLoading. I switch this fragment to showLoading(String) and dismissLoading(). I don't keep the old names or wrap them, because the point is one shared pair. I still need to check that BaseFragment offers showLoading taking a String and dismissLoading. The boolean showLoading added to the list BaseActivity is a different thing and doesn't apply here.

The dismiss has to stay the first statement in both callbacks, ahead of the isDetached/isHidden/activity-finishing early return. That way the dialog closes even when the result is dropped. The messages stay pufatrade_exchange_refresh and openaccount_loading_submit. A test should check that the dialog appears on refresh and on submit with a logged-in model, and that it closes on success, on error and on a null result.